When the cache settings are exported, the unit chosen for the initial cache size ("VSP_Cache_Size_Init") does not follow the custom cache size setting ("VSP_Auto_Size"). It appears to depend on the cache percentage entry instead, so exported layouts can carry the wrong unit. The unit should follow the inverted "VSP_Auto_Size" export value, as intended, so that exported layouts come out correct.

In the export loop, when the current entry is "VSP_Cache_Size_Init", the code reads `layoutEntries.elementAt(idx - 1)` and checks whether its `propertyValue` equals "YES" to pick the unit. The comment says this must be "VSP_Auto_Size", and that build() must add it immediately before. But in build(), "VSP_Auto_Size" is followed by "VSP_Cache_Percentage". So the entry one back is most likely the percentage entry, not the auto-size flag. That would make the unit test almost always false. It would also throw a NullPointerException if the percentage lookup returned null. The auto-size entry now sits two positions back, and its value has already been inverted by the earlier branch, because entries are processed in list order.

I could move "VSP_Cache_Percentage" so that it no longer sits between the two entries. That would change the order of the exported file, though, which other readers may depend on. So I will keep the order and read `idx - 2` instead. I will also update both comments: the one in the loop and the one in build(). They need to say the dependency is "two entries before", so the next person who reorders build() sees the constraint. It is worth confirming that "VSP_Cache_Size_Init" really comes right after "VSP_Cache_Percentage". A test should export with the custom cache size both on and off, and check that the unit for "VSP_Cache_Size_Init" follows the inverted auto-size value.